The mobile-id flow behind the virtual-id plugin calls needs to work with the new identity-generation service and its store and nonce types. Today a failed generation can answer the page twice: once with the service's error and again with "idm is null". Each request should get exactly one answer: the identifier on success, or one code-11 error carrying the real message. The identifier must be a 350-byte profile whose device part stays the same between sessions and whose hash changes per session. The session endpoint should also be configurable through the `virtualid.url` system property so it can point at a test server.

Right now the inner task in MobileIdHelper registers itself as a listener in doInBackground and nothing in it drives the generation. The helper still holds a PrefsStore and imports NonceSource from mobileid, while the new IdvService works with auth.SecureStore and auth.NonceSource. So the field and imports have to move to those types. idvError sends a code-11 error straight to the callback, escaping the message with JSONObject.quote. But onPostExecute only checks idm, so after an error it also sends "idm is null". The page gets two answers for one request. The listener is also never removed, so a service that outlives the task would keep calling stale tasks.

IdvService.generate() runs synchronously and calls its listeners before it returns. So I can call it inside doInBackground right after addListener, then removeListener. By the time onPostExecute runs, either idm is set or an error message is waiting. I considered keeping the direct send in idvError and suppressing the fallback, but that still answers from the background thread and splits the reply logic. Instead, idvError just records the message in a field, and onPostExecute makes the one decision. The order is idm first, then the recorded error (still quoted for JSON), then the old "idm is null" fallback. If setup throws before generate, the catch still returns false, and the result rests on idm alone as before.

The session URL becomes System.getProperty("virtualid.url", ...), with the current address kept as the default so production behaviour stays the same. The IdVirtual plugin also has to move to the new types. A test should pin down several things. Each call yields exactly one answer. Success gives code 0 and a 350-byte identifier. Bytes 22 to 70 match across two sessions while bytes 2 to 22 differ. The stamp server receives a getVirtualId post. A failing request produces a single error with its own code.